Three behaviours of the chess board are wrong today and need regression tests. First, board rows are 20 px apart, so the bottom of the board runs too low; rows should be 18 px apart. Second, toggling sound, from the in-game options or from the menu's sound page, overwrites the saved progress: the record gets the current stage instead of the stage already stored, so players lose unlocked stages. Third, once the board has scrolled, painting leaves the Graphics translated, which shifts anything drawn afterwards. Each fix should be pinned by a test.

The board layout places square m at y = (m / 4) * 20, so row 7 sits 140 px below row 0. The target spacing is 18. In job06 I can assert that chessSprites[28], the first square of row 7, is exactly 7 * 18 below chessSprites[0]. This assumes offsetY follows the computed y, which is probably true, and it holds even if a base offset is added later.

Both sound toggles save stage + "|" + soundOn + "|". Inside a game, stage is the level being played, which is not necessarily the best one saved. Simply saving a different field would not help. The toggle has to load the record first and reuse field 0. When no record exists, it falls back to stage. In the tests I seed the store through saveManager.setMode(1) and save "3|1|", toggle, reload, and check that field 0 is still "3" and field 1 matches soundOn. In job08 I seed the record after the options menu is already open, so the toggle must read the store and not any cached state. In job13, Game.open(1) probably reads the seeded record before the sound page is opened. These tests also depend on RecordStorage closing the store after every open, including the existence check and the error paths. Otherwise the load-then-save sequence could fail on a store that is still open.

For scrolling, the board-drawing case of paint probably translates by scrollY for the board and never translates back. In job09 I set Piece.targetCell = 31, run 20 frames, assert scrollY > 0, paint once, and expect getTranslateY() to be 0. The frame count and the positive-scroll assertion keep the test from passing trivially when scrollY is still 0.